WalletTest can fail depending on timing, because the app builds its network clients before the local test server is running. Those clients keep whatever address they found at creation and never see the server. The wallet tests should reach the test server reliably.

Right now WalletTest only starts its server in the per-test @Before method, server(), which resets the shop data's wallets so each test's passcode changes and try counts are its own. The comment I'm adding records the key fact: the app's clients are made once and keep the address they find at that moment. If the first app or activity setup builds those clients before any server is up, they hold a stale or empty address, and later server starts do not help. So the server has to exist before the app makes its clients.

I'm adding a static @BeforeClass method that calls AppStart.startServer() once, ahead of everything else in the class. I'm keeping the per-test @Before as it is, because it still gives each test fresh wallets. I still need to check whether startServer is safe to call again when a server is already running, and whether @Before ends up on the same address. A check should run the first test in the class on its own and confirm the wallet screens reach the server.